The back-press hooks have names that hide what they do. The fragment and activity methods that consume Back are called isActive, hasActiveParent and shouldUseSystemBarStyle. Those names suggest state queries or styling, which misleads anyone who overrides them. They should be named for back-press handling.

Today BindingFragment builds its BackPressHandler with ::isActive. Subclasses override isActive to consume Back. HomeFragment resets the pager to the first tab, HistoryFragment leaves selection mode, FacebookFragment navigates the WebView back, and DownloadFragment shows a dialog. hasActiveParent forwards the press to a parent BindingFragment. On the activity side, BaseActivity.onBackPress asks shouldUseSystemBarStyle, which MainActivity overrides to close the drawer. None of these names says "handle Back and return true if consumed", so I'm renaming them. isActive becomes handleBackPress, hasActiveParent becomes parentHandledBackPress, and the activity hook also becomes handleBackPress.

This is a pure rename. The behaviour and return semantics stay as they are, and the fragment default still returns false. Every override and caller has to move together: the four fragments, MainActivity, BaseActivity, and HomeFragment's comment about the pager. Other callers in files I haven't checked probably need the same update. A test should pin down the same Back outcomes as before: tab reset, selection exit, WebView back, drawer close, and finishing when nothing consumes the press.